The generic enabled flag on the runtime state class (`isEnabled`, `enable`, `disable`) does not say what it is for. Callers can't tell that it actually tracks whether an upload has been requested. The flag and its accessors should read as an upload request, so code that sets, checks or resets it is self-explanatory and can't be mistaken for a general on/off switch.

Right now the class holds a plain `enabledFlag` boolean next to `busyLock`, `backgroundFlag` and `lockObject`. It exposes `isEnabled()`, `enable()` and `disable()`. The doc comment notes it is a plain field with no synchronization, unlike busy and locked. The name is the problem: "enabled" suggests the whole runtime is switched on or off, when the flag's real meaning is a pending upload request. I'm renaming the field to `uploadRequested` and the methods to `isUploadRequested()`, `requestUpload()` and `clearUploadRequest()`. Behaviour stays identical: same unsynchronized read and write, same false default, and the doc comment still applies.

A pure rename is the right size here. Adding synchronization like the busy and locked paths would change semantics, and this is only about clarity. Every caller of the old three methods elsewhere in the project has to be updated, probably wherever uploads are triggered and finished. The compiler will catch any caller I miss. A small test should check the default is false, that `requestUpload` sets it and that `clearUploadRequest` resets it.